Column-layout code across the Compose screens builds its measure policy through an opaque helper, `w0.q_2.a`, so readers can't tell what the call does. These call sites should use the recognizable Compose column measure-policy entry point, making the cart screen and related composables readable without changing layout behavior.

In the cart screen content, the column that gets the primary-color background and the "native_cart_screen_tag" tag obtains its `MeasurePolicy` from `w0.q_2.a`. It passes a vertical arrangement `w0.c_2.c`, `Alignment.Companion.getStart()`, the composer and a changed-flags value of 0. The helper's name is unclear. From the arguments and what follows (compositeKeyHash, the local map, `materializeModifier`), it is probably the column measure-policy factory. I plan to call `ColumnKt.columnMeasurePolicy` directly with the same four arguments, leaving the arrangement, alignment and flags exactly as they are. Nothing else in the body should change.

The same substitution belongs at every other column site. That includes the ones passing `w0.c_2.e` with flags 6, such as SettingsListItem and ListItemTextContent, each keeping its own arguments. Before relying on this, I still need to confirm that `columnMeasurePolicy` accepts this argument order and that `w0.q_2.a` really was equivalent. A layout or screenshot test of the cart column should confirm the children still stack top to bottom, start-aligned.